Which on-screen button a game shows is chosen by bare integers (1, -1, 0, -2). Both the activity and the renderer must know what each number means, helped only by comments. Give these positions readable names so callers and the renderer agree and the code reads clearly.

Today the renderer's button-area switch matches on the literals -1, 0 and 1. The -1 case uses blackButtonBounds. The 1 case uses whiteButtonBounds. The 0 case works out a rectangle centred below the middle of the chessboard. Any other value falls to the default. GameActivity passes matching literals to positionAndShowButton, and -2 is used for cancel. The meaning lives only in comments, and the two files already describe it a little differently. Named constants on GameRenderer, the base class, fix that. I would use BTN_BLACK_CONFIRM, BTN_WHITE_CONFIRM, BTN_BACK_TO_MENU and BTN_HIDDEN, so both the activity and every renderer subclass can reach them. An enum would be stricter, but it would change method signatures across renderers. Keeping int constants keeps the switch and the callers as they are.

The constants have to keep the same values: -1, 1, 0 and -2. That way behaviour does not change, and BTN_HIDDEN still reaches the default branch. They must be compile-time constants, or they cannot be used as case labels. Other GameRenderer subclasses probably still use literals and should get the same change. A test should check that each constant gives the same rectangle as its old literal, and that BTN_HIDDEN takes the same default path that -2 takes today.